The search form binding, and many other bindings and activities, look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. As a result these references don't line up with the project's resource IDs, and the code is hard to follow. Every view-ID reference should use the conventional `R.id` form, so the bindings resolve the real layout IDs.

Right now SearchFormBinding imports `com.brarivia.brarivia.R.ViewIds` and takes four IDs from it: `adults_and_childer_picker`, `buttonCheckInDate`, `buttonCheckOutDate` and `buttonSearchLocation`. Each one feeds `ViewBindings.findChildViewById` inside the `missingId` block. The generated resource class exposes view IDs as `R.id`, so the right move is to import `R` itself and write `R.id.<name>`. I'll leave the ID names exactly as they are, including the misspelled `adults_and_childer_picker`. The comment says that name matches the layout, and renaming it would mean changing the layout as well.

The same `ViewIds` usage shows up across the codebase: data binding `sViewsWithIds` tables, other ViewBinding `bind` methods, and `findViewById` calls in the licenses and FAQ activities. All of these need the same substitution. Nearby, a few oddly named calls also deserve a look, such as `l0(toolbar)`, which is probably `setSupportActionBar`, and the `s4.a_2` and `s4.b_2.a` references, which probably stand for `ViewBinding` and `ViewBindings.findChildViewById`. After the switch, a search for `ViewIds` should return nothing. A useful test would inflate the search form layout and call `bind`, checking that the picker and all three buttons are non-null. It should also check that a layout missing one of them still throws with that view's ID name in the message.